Selling a building currently just kills it, so it leaves behind a ruin that can be revived or rebuilt. Its image, health bar and backing also stay on the map. A sold building should vanish at once: no ruin and nothing left drawn. Its tiles should become walkable again.

Right now the sell path in Team calls lt.die() for every LivingThing. For a Building, die() runs the normal destruction and ends in setDead(true). Because that path is meant for buildings that are destroyed, it leaves a ruin that can still be brought back. A sale is different: the player is paid a refund, 30% per the reduceByPerc(0.7) call, so leaving a revivable ruin is wrong.

I'll add a Building method that keeps a reference to buildingAnim before calling die(), since die() may change or clear it. After die() it marks that animation and the backing as over, so the picture and its health bar leave the map. Team then calls this method for buildings, removes the building from bm, and regrids its area so pathing sees the free tiles. Units keep the plain die(). I'm also caching targetFinder in the load path, probably for code elsewhere; that needs a look.

A test should sell a building and check three things: no ruin remains, both animations are over, and the area is passable afterwards.